The shared bottom sheet does not compile, so the app does not build. Its drag handle, shadow and card background hand bare corner sizes to calls that expect a shape, and it uses Material 3's modal bottom sheet without opting in to that experimental API. The sheet should build again and look as intended on phones and tablets: a rounded grey drag handle, and a rounded light card with a soft shadow that does not clip the content. Its other behaviour should stay the same.

CommonBottomSheet shows a ModalBottomSheet while isShowBottomSheet is set. The sheet's own container and content colours are Unspecified, so the custom Column draws the visible card. There are three shape errors. The drag handle Box calls background with colorA1A1A1 and a Dp corner size. The Column's shadow passes a Dp where the shape belongs. The Column's background does the same. Compose's background and shadow modifiers take a Shape, not a Dp. On top of that, ModalBottomSheet and rememberModalBottomSheetState are marked experimental in Material 3, so the composable needs an opt-in.

I will wrap each size in RoundedCornerShape and keep the existing isPad switch between the tablet xdp value and the phone dp value. That keeps the radii as they are now: 4 for the handle, 30 or 20 for the shadow, 25 or 16 for the background. I could instead clip the Column to a shape. I won't, because the comment says clip = false is deliberate, so the content is not cut to the rounded outline and only the shadow and fill follow it. I will add @OptIn(ExperimentalMaterial3Api::class) on the function itself rather than raising it at module level, so the scope stays narrow.

Other things must change with it. This sheet relies on isPad, Int.xdp, themeColors() and a title style being resolvable from its package. They need to exist with a tablet threshold and the two sheet colours. The same build also trips over the measurement dialog's NumberPicker parameter name, which needs the same opt-in, and over the confirm and permission popups' bean fields. A test should pin down that the sheet composes when the flag is set. A screenshot on phone and tablet configurations should show the handle and card with rounded corners, with the shadow visible and the content not clipped.